In My Route, choosing today in the day list and then switching back to all days before today's venues finish loading can leave the map with a wrong set of markers, for example duplicated venues. After any run of day choices, each venue should appear once, matching the last day chosen.

The My Route test only chooses today in the day list, lets loading settle, and then checks that each venue's marker title appears once. It never covers switching again while a load is still running. In that case a slow load for an earlier choice probably finishes after the later one and adds its markers on top, so venues show twice or the map reflects the wrong day. The fix probably belongs in the route screen's loading code, not in the test. A result that comes back for a choice that has since been replaced should be dropped, or the old load cancelled, rather than just clearing markers when the new load finishes. Both orders of completion need handling.

The test should pick today and then all days with no settle in between, then settle, and then assert that each venue's marker appears once. I also update the class comment to describe this sequence.